The keyboard screen's log messages, for a failed word save and for "no characters to delete", are written under the generic `logTag` rather than under a tag for this screen. That makes them hard to pick out in logcat when tracking keyboard problems. They should all carry a fixed tag that names the keyboard activity.

KeyboardActivity logs in three places, and all of them pass `logTag` as the tag. Two are `Log.e` calls in the catch blocks around `KeyboardWordsCollectionHelper(this).addNewWord(...)` in the two save callbacks. The third is a `Log.d` in the delete path when there is nothing to remove. `logTag` is not declared in this class. It probably comes from `SourceCollection` or another shared place, so its value likely does not name this activity, but that still needs a look.

I could override `logTag` here instead. That would also change any logging the base class does on this activity's behalf, which is more than I want. So I'll add a string constant, "KeyboardActivity", to the existing companion object next to `ZERO` and use it at the three call sites. The delete message already starts with the text "KeyboardActivity : ". That prefix is now redundant but harmless, so I'll leave the message text as it is. No other behaviour in the activity changes. A Robolectric test using ShadowLog could make `addNewWord` throw and assert that the error is logged under the "KeyboardActivity" tag.